Several test classes each hand-roll the same steps to post a page-style plugin call without waiting for its answer. They build the bridge message JSON, invoke postMessage on a thread, and sometimes wait for the bridge to run it. DevicePrintingTest has its own copy in its `start` helper. The duplication drifts between copies, so the tests should share one way of firing a call and getting its callback id back.

Today DevicePrintingTest's `start` does four things. It makes an id from "d" plus System.nanoTime(), looks up the androidBridge interface, and posts the message on a joined thread. It then waits on a CountDownLatch run through `activity.bridge.execute`, for up to 10 seconds, and idles the main looper. AppTest's `call` and `listen` already do almost the same thing through a private `post`, and `listen` adds its own latch. SpeechTest and OfflineShellTest each inline the postMessage step again with hardcoded ids like "perm-1" and "w". I'm pulling this into one protected `send` in AppTest. It takes its id from `callbackIds`, posts the message, waits until the bridge's task thread has run the call, idles main, and returns the id. `call` and `listen` are built on it, and the private `post` goes away.

DevicePrintingTest's `start` then becomes a thin wrapper over `send`. Its call sites still pass the returned id to `answer`, so they don't change. Ids now come from the shared counter rather than nanoTime, which keeps them unique across helpers. SpeechTest and OfflineShellTest pick up the same wait-for-run behaviour they lacked. The OfflineShell warm case still has to get its answer only after `gate` is released. Since `send` only waits for the plugin to run, not for it to answer, that should hold.